This file imports a composable under a made-up alias, so the shift list it shows inside the local swap-request screen appears under a name that exists nowhere else in the project. That makes the code harder to search and read, and may confuse tooling. It should point at the swap package's composable directly.

At present the file imports app.schedule.swap.SwapRequestContent under the alias ShiftListContent. It needs the alias because it declares its own private SwapRequestContent, so an unaliased import would clash with it. In the branch where swapping is not disabled, the private composable calls ShiftListContent with swapRequestState, scheduleTabState and the user state. The trouble is that ShiftListContent is not a real declaration. A reader or a search for it finds nothing, and the alias hides the fact that the local and the imported composable share a name.

I could rename the private function, but that touches every call site of it in the file. It is simpler to drop the aliased import and call app.schedule.swap.SwapRequestContent by its fully qualified name. The fully qualified name removes any doubt about which overload resolves, so the call binds to the swap package's function and not to the private one. The arguments stay the same. A compile check, plus a quick look that the swap screen still renders the list when swapping is enabled, covers this.